The Retrofit service accessor lives in an object called EvtaRia_Getgps. That name suggests GPS lookup, not network access, so anyone reading the view models is misled. The view models, this order-confirmation one included, should get their API service from a clearly named HTTP client. Their behaviour must stay the same.

Today EvtaRia_Shouhu, like the other view models, builds its apiService lazily from EvtaRia_Getgps.getApiService(). The object sits in the net.http package and only hands out the API service, but its name points at location. That makes the networking entry point hard to find and confuses anyone reading call sites. I'm renaming the accessor object to EvtaRia_ApiClient and keeping getApiService() as the method. That way every call site changes only in its import and the lazy initializer's receiver. The lazy delegate, the MutableLiveData fields and the request methods stay as they are. A typealias or a forwarding object under the old name would avoid touching each file, but it would keep the misleading name alive, so I'd rather update every user.

The same swap has to happen in every view model that imports EvtaRia_Getgps: Recycler, Radieo, Ensure, OrderListViewModel, OnlineServiceViewModel, ShopsBottom and the rest. I also need to search for any remaining references, possibly outside the view models, so the build doesn't break. No runtime behaviour changes. The compile succeeding, plus a smoke check that the confirm-order query still returns through postOrderConfirmOrderQrySuccess, is enough.